Two stream helpers misbehave. When a progress monitor cancels a copy, the copy reports fewer bytes than it actually wrote, because the last chunk is left out of the count. A cached stream asked to read zero bytes may not answer at once, even though InputStream promises an immediate 0. Callers need an exact written count and a zero-length read that returns immediately, with tests to lock both in.

In StreamUtil.copyStream the loop writes each chunk to the output and then asks the monitor about it. If bytesTransferred returns false, the method returns `written` before adding that chunk, so the chunk is on the output but missing from the total. The fix is to add `read` to `written` right after the write and before the monitor is asked. I could instead hold back the write until the monitor agrees, but the bytes have already been handed to the caller's stream, so the count should match what was written. The existing test with a 10000-byte buffer and a CountingMonitor(25000) now expects 30000 rather than 20000. That probably means the monitor refuses on the chunk that goes past 25000, and the returned total now includes that chunk.

In CachedInputStreamSynchronizer the stream's read(b, off, len) passes `len` straight to waitForData, even when `len` is 0. That call probably waits for data that a zero-length read never needs, so it may not return while the source still has bytes. The simplest fix follows the InputStream contract: return 0 before any waiting. The test builds a fresh synchronizer over unread data, reads zero bytes and expects 0. It wraps the read in assertTimeoutPreemptively with a 5-second limit, so a hang fails the test instead of blocking the run.